When a login succeeds but the doctor profile is missing (the account has none) or cannot be loaded (the DoctorInformation data is unreachable), the login screen should not keep waiting. It should show "登录失败" and close its progress dialog, so the user can try again.

Today the login test only covers a wrong password and a nonexistent user ("用户不存在"), where the current user stays null. A member account with no DoctorInformation record, or a doctor whose profile query fails, is probably never handled. In that case the progress dialog would stay up with nothing to explain it. The same gap probably exists on the remembered-login screen, during registration, and at the splash routing step, so I want each of those flows to report the failure too. Login and the remembered-login screen show "登录失败". Registration shows "注册失败". Splash goes to LoginActivity and shows "请检查网络" when the profile is unreachable.

The test should cover both branches in one sequence. First, log in as MEMBER1 and expect "登录失败" with the latest dialog no longer showing. Then reset ShadowToast so the earlier toast cannot satisfy the next check. Next, cut off DoctorInformation, log in as DOCTOR, and check the same message and that the dialog has been dismissed.